When I open an existing interview invitation to modify it, the address and remark fields don't show what that invitation actually says. They are always refilled with the saved default address and remark, so editing an invitation quietly replaces its own details. A modified invitation should keep its own address and remark. A brand-new invitation should still start from the saved defaults. This matters because a recruiter who only changes the time can end up sending a different address or note without noticing. The screen also needs to keep building against the shared dialog, input-listener and preference helpers, whose names are changing.

Right now `initContent` ends by setting `invite_address_edt` from `PrefsStore.getAddress()` and `invite_remark_edt` from `PrefsStore.getRemark()`. Its comment says the remark is prefilled this way in both create and modify mode. The earlier region method also writes a street (taken from `PrefsStore.getRemark()`) into the address field, but `initContent` runs afterwards and wins. So whatever address and remark belong to the invitation being modified never reach the form. The screen simply never looks at them.

The fix is to read them from the intent bundle `initContent` already uses. I check `bundle.containsKey("address")` and `containsKey("remark")` rather than testing for null or blank values. An invitation saved with an empty remark should stay empty, not silently pick up the default again. A missing key is what marks create mode, and then the `PrefsStore` values still apply. I'm assuming `bundle` is non-null at that point, since the same method already reads the date and time from it. That still needs a look for the plain create path. I'll also update the comments so they no longer say the remark always comes from `PrefsStore` or that the address is always overwritten from it.

The callers need checking. Whatever opens this screen for modification has to put `address` and `remark` extras in the intent. Otherwise nothing changes. The detail screen's callback now carries address and remark for an invitation, so that side probably has the data. I still need to confirm it forwards them when it launches this screen.

Alongside this, the screen has to follow renames in shared code:
- The dialog helper import moves to `app.chat.im.DuojiDialogHelper`.
- The `InputDialog` listener becomes `OnInputListener` with `onSubmit`.
- The `PrefsStore` accessor used before sending becomes `getLicensePass`.

The comparison against 1 stays exactly as it is.

A test should open the screen with `address` and `remark` extras and confirm both fields show them. It should open it with no extras and confirm the `PrefsStore` defaults appear. It should also pass an empty-string remark and check that the field stays empty.